In MvpTypeUtil, the public helper getMethodClass is named in a way that hides its purpose. It resolves the presenter class from a view's generic superclass, and the name should say that. Callers in other files need to switch to the clearer name.

The static helper getMethodClass(Class c) takes c's generic superclass. If that superclass is a ParameterizedType, the helper walks its type arguments. According to its doc comment, it skips type variables, lets the first argument assignable to BasePresenter decide the result, and returns null if that argument is BasePresenter itself. findParamsTypeClass calls it at each level, returns null once it reaches Object, and otherwise recurses into the superclass when the helper finds nothing. Nothing about this is about methods, so "Method" in the name is misleading. I'm renaming it to getPresenterClass and keeping the signature and behavior exactly as they are.

The method is public, so I still need to find any callers outside this class and update them. Those are probably presenter factories or base views. Keeping a deprecated alias is possible, but plain renaming keeps the API tidy. No new test is needed beyond confirming that the existing resolution still returns the same presenter class for a view with a parameterized superclass, and null for Object.